The screen that shows charging bay details, and the other activities built the same way, rely on helper classes with unclear names (g.v.c.l_2 and g.v.c.g_2) for null checks and for the companion constructor marker. Nobody can tell what these helpers do without digging into them. That makes the activities hard to read and maintain. The checks should use the standard Kotlin runtime helpers instead, with the same behaviour and messages. Java callers should also be able to call ChargingBayActivity.createIntent(context, bay) directly, without going through Companion.

Right now ChargingBayActivity calls three static methods on l_2 and takes a g_2 in its Companion constructor. Judging by the call sites, l_2.e is a parameter null check: it gets the "context" and "bay" arguments in createIntent and "this$0" in closeActivity. l_2.d checks that an expression is non-null; it is called on the inflated binding with the label "it". l_2.v is called with "binding" in every branch where the lateinit-style binding field is null. g_2 exists only so that the Companion can be built through a public one-argument constructor that delegates to the private no-argument one. These roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and DefaultConstructorMarker for the marker.

Swapping in the kotlin.jvm.internal types keeps each call in the same place with the same string arguments, so the activity behaves as it does today. I would rather do this than delete the checks or turn them into plain Objects.requireNonNull calls. The Intrinsics helpers put the parameter or property name into the exception, and other code that depends on those semantics stays consistent. I also keep the existing pattern where each binding read is followed by an assignment to null after the throw call. It is dead code once the throw fires, but it keeps the method structure unchanged and avoids reworking onCreate.

For callers, createIntent currently lives only on the Companion instance, so Java code has to write ChargingBayActivity.Companion.createIntent. I will add a public static createIntent on the activity that simply delegates to Companion.createIntent. I am not restructuring the Companion or making its private constructor visible, because existing call sites through Companion keep working this way. The static method adds no checks of its own; the null checks stay in Companion.createIntent, so a null context or bay still fails there with the argument name.

Edge cases are few. When the "bay" extra is missing, getParcelableExtra returns null and the whole setup block is skipped, but the close button listener is still wired afterwards. That stays as it is. The SDK_INT >= 24 branch choosing the two-argument Html.fromHtml is also unchanged. The kotlin stdlib has to be on the compile classpath for kotlin.jvm.internal to resolve. Since the project already has Kotlin-style companions, it probably is, but the build config still needs a look.

The same replacement has to happen in the sibling activities. WebViewActivity gets the same swap and a static createIntent with the url, title, icon and color parameters. PhoneDialogActivity and DialogActivity get the same null-check and marker changes. In DialogActivity, the Builder's withColor calls b.h.e.a_2.d(context, colorRes), which looks like it resolves a color resource, so it should become ContextCompat.getColor. Any remaining imports of g.v.c elsewhere in the project should be searched for and handled the same way, so that the old helpers can eventually go.

A test should check that ChargingBayActivity.createIntent(context, bay) returns an Intent aimed at ChargingBayActivity with the bay under the "bay" extra, matching what Companion.createIntent returns. It should also check that passing null for context or bay throws, with the argument name in the message. A basic launch test with a bay extra, and one without, would confirm onCreate still binds the views and the close button finishes the activity.